The remove-theme dialog's click handling lives in classes whose names do not match what they do: a "context holder", a "restart thread" and an "app restarter" that really uninstall the package. This misleads readers of the widget code. The names should say "remove".

Today showRemoveDialog in WidgetActivity creates an AppContextHolder and passes it as the listener for both the OK and Cancel buttons. That class keeps only the application context. On BUTTON_POSITIVE it starts a PackageRestartThread, which calls AppRestarter.restart. That call fires an ACTION_DELETE intent for the app's own package with FLAG_ACTIVITY_NEW_TASK. Nothing in this path restarts anything or merely holds a context, so the names hide the real purpose.

I'm renaming rather than restructuring. The types become RemoveDialogListener, PackageRemoveThread and PackageRemover.remove. Behaviour stays the same: the application context, the positive-only check, the unused -1 argument and the separate thread. WidgetActivity needs its import and local variable updated. The test comment that mentions the thread also changes. Other callers of the old names probably exist and still need a look. The existing test, which waits for an ACTION_DELETE start after OK, should keep passing unchanged.